The welcome phone-number activity for the Play flavour no longer lines up with the code around it. It overrides the base activity's text and open-state members as Kotlin properties, but the base class now exposes them as functions. It also calls injection, layout-binding, analytics and dialog names that do not match the real dependency-injection and data-binding APIs, the generated binding, or the analytics wrapper. The activity should build and behave as before: inject before creation, bind both view models, and report and show the wrong-phone-number dialog, using the names the rest of the project now uses.

Right now the activity overrides primaryText, secondaryText and isOpen as property getters. It injects through ActivityInjector.inject and inflates through LayoutBinder.setContentView. It assigns themeViewModel and viewModel as binding properties. On a wrong number it calls analyticsWrapper.welcomePlayPhoneVerificationWrongData and builds a WelcomePlayPhoneVerificationWrongDialogFragment. The settings activities are being moved from getRoutePath/getScreenTitle to getPrimaryText/getSecondaryText, and from AndroidInjectorHolder to dagger's HasAndroidInjector. So the base contract is function-shaped, and injection is meant to go through dagger directly. This Kotlin activity has to follow, or its overrides won't match anything.

I'll turn the three members into overridden functions with the same return values: an empty primary text, "WelcomePlayPhoneNumberActivity" as secondary text, and false for isOpen. I could keep Kotlin properties and rely on getter naming, but the base declares plain functions. A property of the same name wouldn't override them, and isOpen in particular wouldn't map to a get-prefixed getter. For injection I'll call dagger's AndroidInjection.inject, and for inflation DataBindingUtil.setContentView, instead of the intermediate names. Those wrappers add nothing, and the other activities already import dagger.android. The call to inject must stay ahead of super.onCreate, because the binding reads themeViewModel and would throw UninitializedPropertyAccessException otherwise.

The generated binding exposes setThemeViewModel and setPhoneNumberViewModel. That probably means the layout variable is named phoneNumberViewModel, not viewModel, so setting a viewModel property wouldn't reach the layout at all. I'll call the setters explicitly. lifecycleOwner stays as it is. For the dialog, the analytics event is wrongPhoneNumberDialogForPlay and the fragment type is DialogPresenterFragment. The theme wrapper and the wrongPhoneNumberAlertTag passed to showDialog stay the same. DialogPresenterFragment is a generic-sounding name, and I still need to check that it really renders the wrong-number content and accepts setThemeWrapper.

Other Kotlin or Java subclasses of BaseAppCompatViewModelActivity probably need the same override reshaping, and I'll check them. A test should launch the activity and confirm it injects before binding without throwing. It should check that both view models reach the binding, that the text and open-state functions return the values above, and that showWrongPhoneNumberDialog logs the event once and shows a fragment under the wrong-number tag.